Several parts of the app pass pairs of values around using an unclear tuple type, ub.h_2, whose fields b and n say nothing about their meaning. One parser uses a different pair-like type, FileEntry, with first and second fields. Call sites have to remember which field is which. The task is to have all of these places use the standard Kotlin Pair with getFirst() and getSecond(). That gives one readable pair type across the editor, export, compression, page-list and page-range code, with no change in behaviour.

Right now TaskWorker builds and reads ub.h_2 values in three places. The corner-point check casts each zipped element to ub.h_2 and reads p.b and p.n as two f3.b_2 points. The export path takes the first component of each element, as an int, to build a page index list. The compression path picks a (quality, size)-like pair from intState's level: 0 gives (1000, 45), 2 gives (2000, 80), and every other level gives (1400, 62). It then passes entry.b and entry.n into CompressPdfCoroutine. The pair type is only a carrier, and its field names hide which slot is which.

I'll switch to kotlin.Pair and read it with getFirst() and getSecond(). The alternative would be to keep ub.h_2 and just rename its fields. That would still leave two pair types, because PageRangeParser uses FileEntry. The catch with Pair is that it has to happen everywhere at once. The zip in TaskWorker and the list that the export loop walks are produced elsewhere, and their producers must now emit Pair, or the casts here will fail at runtime with ClassCastException. The same applies to EditorScreen.getBounds. Its return type and both its returns move to Pair, and then hitTest, PathLayerDrawer, PageListContent, TaggedHolder and PdfWriter follow. Whatever builds the zipped list, and the list the export loop walks, still needs a look to confirm it creates Pair.

Semantics must not move. Order is first then second, mapping b to first and n to second (and FileEntry's first/second the same). The level mapping, including negative levels, stays identical. An empty zip still skips the loop, so the quad still ends up null. A test should pin down three things: the compression parameters for levels 0, 2 and some other level; that export keeps list order and uses only the first components; and that the corner-point check still treats points closer than 0.002 in unit-square terms as the same.